The taxi presenter's async methods (estimate price, taxi types, open cities, placing an order) are typed against `rx.bf`. That name is unclear and doesn't match the RxJava type callers actually expect. These methods should return the standard RxJava `Observable`, consistent with the rest of the taxi stack, so callers can use them directly and the code reads clearly.

TaxiPricePresenter imports `rx.bf` and declares `estimatePrice`, `getTaxiType`, `getCityCars` and `placeOrderMiutrip` as returning `bf<...>`. Each one simply returns the matching static call on TaxiApi. `bf` is an unclear name for what should be the RxJava observable type. The presenter can't be typed on its own, because its return types have to match whatever TaxiApi returns. So the fix is a type rename across the taxi layers, not a local wrapper or cast. The Retrofit interface, the static TaxiApi helpers, TaxiMainRepository and this presenter all move to `rx.Observable` together. Converting between `bf` and `Observable` at the presenter boundary would only keep the confusing type alive.

No behaviour changes here. Each method still delegates straight to TaxiApi with the same argument, and the generic parameters stay the same. That includes `ArrayList<TaxiCityModel>` for `getCityCars`. Any subscribers of these presenter methods probably declare `bf` too and still need a look. A compile of the whole module is the real check. Beyond that, a test could confirm that each presenter method returns the Observable from TaxiApi unchanged and unsubscribed.